Several screens build their top app bar from a class that directly implements a `@Composable (ColumnScope, ScreenState<…>) -> Unit` function type. The Compose compiler probably does not reliably support a class implementing a composable function type. These top bars should become ordinary composable lambdas. Code that creates them by name and passes the result on should keep working unchanged, with the same titles, actions and handling of null contents.

Right now the booking-detail top bar is a class such as `BookingDetailActivityScreenViewClosure`. It captures `scrollState`, `systemUiController` and `activity`, implements the composable function type, and overrides `invoke` with `@Composable` to render a `TopAppBar`. The title reads `screenState.contentsOrNull()?.bookingDetail`. The Compose compiler rewrites composable function types and adds composer parameters. A class override of `invoke` is probably not lowered the way a lambda is, so I want to stop subclassing the function type.

I could turn each bar into a top-level `@Composable` function. That would force every call site to change, because callers pass these objects around as values. Instead I keep a plain class holding the captured values, with a `@Composable operator fun invoke`. Next to it goes a top-level function under the old name that builds that class and returns a lambda forwarding both arguments. Call sites read the same. A new object was already made per construction, so lambda identity does not get worse. The sibling rental-contract and sign-up bars need the same treatment. A test should check that each bar still renders both with and without loaded contents.